A data type (`Datentyp`) can currently describe its collection and generic nature in ways that contradict each other. Besides the generic type itself, it keeps separate yes/no markers for "is a collection" and "is generic". These can disagree, for example after the generic type is replaced later on. I want the generic type to be the only source of this information, so a type can never claim something its contents don't back up. The constructor callers must keep working unchanged.

Right now `Datentyp` keeps `istSammlung`, `istGenerisch` and `generischerTyp` side by side. The constructor sets `istGenerisch` only when a `sammlungstyp` is given, and stores `generischerTyp` only when that flag holds. `istSammlung` is copied from the argument with no check, so a type can be a "collection" with no generic type. `setGenerischerTyp` resyncs `istGenerisch` but never touches `istSammlung`, so the two flags can drift apart after construction. `getKopie` simply carries these inconsistencies over to the copy. The root issue is duplicated state. Because `istGenerisch` already depends on `generischerTyp` being non-null, the cleanest fix is to drop both boolean fields and their getters `isIstSammlung` and `isIstGenerisch`. The alternative, keeping the flags and syncing them in every setter, would leave the same trap in place.

I keep the constructor signature unchanged so existing callers still compile. `istGenerisch` still controls whether `sammlungstyp` is taken. `istSammlung` is now ignored, and I note in the Javadoc that collection-ness shows through the generic type. `getKopie` passes `generischerTyp != null` for both flags, so copying keeps the generic type and nothing more. One behaviour changes: `istSammlung` set to true with no generic type is no longer remembered. Any code that calls the removed getters still needs a look and should switch to checking `getGenerischerTyp() != null`. A test should cover three things. A copy keeps a nested generic type. Setting a null generic type clears it. Passing `istGenerisch` as false ignores `sammlungstyp`.